The widget column lambda still types its modifier arguments with the project's own placeholder classes (Modifier2 and ChipColors). It needs to use the real Compose Modifier and Glance GlanceModifier types, as other widget lambdas now do, so that it matches their signatures and callers can hand it actual modifiers.

Right now ColumnLambda imports decoration.Modifier2 and modifier.ChipColors. It stores them in $this_appendLeafWithIntegrity and $this_appendSourceGroup, and its constructor takes them as the modifier and colors parameters. Neighbouring classes such as ChipStyleLambda, ComposeAction and ThemedContentLambda are switching the same slots to androidx.compose.ui.Modifier and androidx.glance.GlanceModifier. ChipMeasure's render and draw calls there already pass a GlanceModifier followed by a Modifier. If ColumnLambda keeps the old types, its stored values won't fit the ChipMeasure methods it probably forwards to. I'll swap the two imports and retype both fields and the matching constructor parameters. The order stays as it is: the "colors" slot becomes a GlanceModifier and the "modifier" slot becomes a Modifier. The parameter names can stay even though "colors" now reads oddly.

The invoke body probably casts or passes these fields along, so I still need to check it and any code that builds ColumnLambda. Wherever a ChipColors or Modifier2 is handed in, the caller has to change too. The main check is that the project compiles with no casts left to the old types. A test should build the Column through ChipMeasure and confirm the two modifiers arrive in the right order.